Template operations on the common text templates dialog record the creator, updater and deleter through `AppConstants.getDoctorHisId2()`. Many other screens do the same, and they do not match the rest of the app, which identifies the signed-in user by the primary HIS id. Every place that stamps or filters by the current user should use that same primary id. Then records are attributed consistently and queries return the right rows.

In the presenter, `addTemplate`, `updateTemplate` and `deleteTemplate` each stamp a user id onto the entity before the request: `setCreateUserId`, `setUpdateUserId` and `setDeleteUserId`, along with a time from `DateUtils.now()`. All three take that id from `AppConstants.getDoctorHisId2()`. The fix is to read `getDoctorHisId()` in each. The group code, timestamps and request flow stay exactly as they are. I am not removing or redirecting the secondary accessor inside `AppConstants`. Other callers may still depend on it, and swapping the call sites states the intent plainly.

The same substitution is needed across many other places. These include query modules that set `userId`, `empId` or `processorId`, nurse stamping in item builders and drug verification, and the "mine only" filter in the templates dialog activity. The drug presenter also pairs the id with `getDoctorName()` in place of `getDoctorName2()`. I still need to check whether other `…2` getters remain elsewhere. A test should log in a user and then add, update and delete a template. It should assert that the create, update and delete user ids equal `getDoctorHisId()`.